Several DataRepository methods have names that don't match what they handle. getPublicationProfile returns a publication, saveFormField saves a notification, saveSection saves an order and saveCard saves an order line. Callers are hard to read because of this. Rename them after what they actually deal with, keeping behavior unchanged.

In TabbedPageFragment, getPublicationProfile is called twice. The first call loads currentItem from the logged-in profile's id and the "FPaginaContenido" argument. The second fills publicaciones with that one item when the list is empty. The method just selects a PerfilPublicacion row by Id_Per and Id_Pub, so getPublication says what it does. Its siblings have the same problem: saveFormField persists a ProfileNotification into PerfilNotificacion, saveSection saves an Order into PerfilPedido, and saveCard saves an OrderLine. I'll rename them to saveNotification, saveOrder and saveOrderLine. This is a plain rename. I'm not adding a wrapper that keeps the old names, since that would leave the misleading names in use.

Every call site has to move along with the renames: this fragment, PerfilNotificacion, PerfilPedidoDetalle, Detalle and PedidoCarrito. The PedidoCarrito comment that mentions saveSection also needs updating. Other callers probably exist, so I'll search the whole project for the old names before building. Neither the signatures nor the SQL change, so a compile-clean build is the main check. A test should confirm that getPublication still returns the row matching both ids.